On the pack screen, the item counts keep growing each time the activity resumes. Leaving and coming back makes the figures climb even though no new items were unlocked or selected. The counts should match the current saved puzzle stars on every refresh, so players see correct progress.

The refresh block reads the "starpz" entry from the "puzzelstars" preferences and rebuilds hmpzbtn from JSON each time it runs. It then loops over packsitem to total things up. Only sumallstars is set back to zero before that loop. The counters numberitem and numberitemselected are probably class fields, and nothing resets them, so each pass adds onto the last one. That is why the numbers grow on every resume. The simplest fix is to reset all three together at the same place where sumallstars is already reset. Making them locals would instead mean checking every other place that reads them, and they probably are read elsewhere.

The reset only happens when "starpz" exists. I still need to check what the counters should be when that key is missing. I also need to check whether any code outside this block adds to them. A test should run the refresh twice with the same saved data and confirm that numberitem, numberitemselected and sumallstars come out the same both times.